The session object cannot yet tell the institute screens a user's default classes for an institute, and it cannot list the session's sale items for a lookup field. The item sale dialog and the class pickers need both, so the session should hold default classes per institute and hand out the item list, with an "All" entry when asked.

SessionInfo already holds the branch id, routes and an items collection, but it has no way to store the user's default classes per institute. It also offers nothing that returns the items as a list. InstituteHandler's new findItem walks SessionInfo.getItems(0L, false) looking for an ItemInfo by name, so that accessor has to exist. I'll keep the default classes as the server sends them, a ";"-separated string keyed by institute id in a Hashtable, rather than parse them into a list. The callers probably only pass the string on, and a Hashtable fits the existing Serializable, Vector-era style.

Edge cases: an institute with no entry returns a blank string, not null. The map is checked for null in case an old serialized session lacks the field. The ItemInfo entries carry no group, so groupId is ignored and every group gets the full list. When withAll is set, "All" leads the list, and a null items collection yields just that entry or an empty list. A test should pin the blank default, the "All" ordering, and that findItem never matches the "All" string.